On the guild group management screen, the create button under the group list does nothing useful. It just tries to open the management screen again, so the chairman or an admin standing on that list has no way to make a new group there. The button should ask for the new group's name and have the server create it. The new group should then appear both in the guild's groups and in the management list, without leaving the screen. Failures should be reported to the user. The empty-groups card elsewhere should still lead to the management screen as before.

Today CreateGroupClickListener does one thing for every fragment that holds it: it starts GuildGroupManageActivity by class name. That fits the empty card on the guild overview, because that card should lead to management. But the same listener also sits under the guild's group list. When the list is the management list itself, the click opens the page the user is already on. The cause is that the listener never checks where it is. I can tell the management list apart because its fragment is an AbsGuildGroupList, since GuildGroupMangeListFragment extends it. For that case I show an AlertDialog with an EditText for the name and call the group manager's createGroup. The listener stays shared; I don't build a separate listener just for this.

I give the EditText the id guild_group_create_name so a test can find it. The callback is a ShareCallback tied to the fragment. It shows a toast with the server message on a non-zero code, but only while the fragment still has an activity. I'm relying on the list re-reading the groups after the server reports the new one, which probably happens through the existing group-change path. I still need to check that before trusting it. The manage-list fragment also has to move from GroupListAdapter to GuildGroupListAdapter and use getGameGroup, because that is the adapter the list actually holds. Edit mode gets its own small GuildGroupManageFragment, which sets the edit_group argument and its own title.

The test builds on the existing overview test. It takes the intent the overview's manage action produced, asserts it names GuildGroupManageActivity, and starts that activity from it. It then clicks create_group_button, fills the name in the latest dialog, and presses the positive button. After the seed server goes idle, it checks that guild.group.list returns the new group as the fourth entry. It also checks that the management list's adapter holds it at game 2, child 0. That pins down both the server side and the list refresh.